When a row in a swipe list finishes its swipe, the adapter has no ready-made way to say what should happen next. Each screen has to write that logic itself. The adapter should offer the common outcomes: remove the row and tell its listener, leave the row where the swipe left it, or snap the row back to rest.

BaseItemAdapter holds a list of SwipeItem rows shown through SwipeViewHolders. Today it only answers whether a row may be dragged, through canMoveTo. There is now a SwipeResult base type whose perform() runs once the row has settled, and it does nothing by default. I want the adapter to provide the usual results as nested classes, so callers can build one from the adapter they already hold.

DeleteAction removes the item at its position from adapter.items, calls notifyItemRemoved, and then passes item.data to holder.listener's remove. Doing it in that order means the list is already consistent when the listener runs. The listener may be null, so the call is null-safe.

NoneAction keeps the empty perform(). ResetAction calls notifyItemChanged so the row rebinds back at rest. Pinned, clickable rows belong to SwipeOutResult, so I leave those out here.

Position is captured when the action is built. If the list changes before perform() runs, that index is probably stale, so how the settled callback is wired still needs a look. A test should check that deleting removes exactly the one item, notifies that position, and hands the removed item's data to the listener. It should also check that reset only notifies a change.